The image-serving test carries its own picture generator and a long hand-typed JSON body for saving a movie. The import-queue test has a near copy of that body, and there is already a shared movie-form test helper that draws pictures. When the save_movie form changes, every copy has to be found and edited the same way, and titles or file names go into the JSON without any quoting. I want this test to use the shared picture and form-data helpers, with no change to what it checks: the upload sizes, the scaled sizes and the person image.

Today uploadedCoverAndPersonImageAreServedScaledToo builds its test pictures with a private image(format, width, height) method. It fills a BufferedImage pixel by pixel with a gradient and writes it through ImageIO into a ByteArrayOutputStream. To save the movie it joins one long string holding every field the edit form sends: mid, mpersistedid, title, year "2001", the empty text fields, one actor named after the test, and the uploaded cover in images. The import-queue test has its own copy of nearly the same string, and MovieForm already has image(format), which only makes a 120x180 picture.

Two problems follow. The form's field list is written out in more than one place, so any change to save_movie means editing every copy. The title and the cover file name are also pasted between quote marks with no escaping. The current values happen to be harmless: a fixed prefix plus System.nanoTime(), and a name of the form M digits .JPG. Even so, the code is fragile. The private image method also duplicates what MovieForm does, except for the size and the pattern drawn.

My plan is to give MovieForm an image(format, width, height) overload and have the existing 120x180 version call it. That way this test keeps asking for 300x450 JPEG and 200x300 PNG. For the body I will use MovieForm.data(title, year, then key and value pairs) to override actors and images. Raw values go in as JSON fragments, and strings are wrapped with MovieForm.q, which probably does the JSON quoting and escaping. I prefer this to pulling the form's JSON from edit_movie at run time. The explicit defaults in one helper are easier to read, and the import-queue test can share the same helper for its actors and trailer_url.

The new pictures look different: a flat blue background with an orange oval whose size follows the picture, not a gradient. The assertions only check content type and pixel sizes, such as 300x450 and 67x100 for the upload, 200x281 for src_img, and width 300 on the details page. Those depend on the dimensions and not on the pixels, so they should hold. JPEG compression of flat areas does not change the reported size either. Year now goes in as the int 2001 where it used to be the string "2001". I need to check how data renders it and whether save_movie accepts it either way. Probably data writes it as a string to match the form. The person save still builds its JSON by hand. I will leave that alone for now, since MovieForm covers only movies.

Once the private method is gone, ByteArrayOutputStream is no longer used in this file and can be dropped. The test still needs BufferedImage and ImageIO to read the served images in its size checks, so those imports stay. A MovieForm import is needed. In ImportQueueTest, saveMovie should move to the same helper. There it maps a null actor to an empty list and a null trailer URL to an empty string, where before the field was left out. That needs checking against how save_movie treats an empty trailer_url.

The test should still show that an uploaded cover is stored with a name of the form M digits .JPG, that it is served full size and as a 100-pixel-high thumbnail, and that the saved movie's src_img and the details page give the expected scaled sizes. The person PNG path must keep working too. If every assertion passes unchanged with the shared helpers, that shows the refactor kept the behaviour.